On the feedback replies screen, loading more when a later page comes back with no data crashes the screen instead of just leaving the list alone. Pulling to load more should keep the rows already shown, and an empty or failed page should never lose or skip anything.

In FeedBackResActivity's handler, the first-page branch checks whether msg.obj is null. The default branch for later pages calls msg.obj.toString() without that check, so a null reply throws. There is a second problem in the same flow. onLoadmore increments mPage before the request, and the non-200 path only stops the spinners. A failed load therefore skips that page on the next pull. The fix is to guard with msg.obj != null before isEmptyData. On replies other than 200, I step mPage back when it is above 1. I could move the increment to after a successful reply instead, but stepping back keeps the request code untouched. Page one also needs to hide mTvEmpty first, so a stale empty label goes away once data arrives.

The test should first show the single reply row. It then makes /member/getFeedbackList answer JsonNull on the next call, triggers autoLoadmore, lets things settle, and checks that the list still has exactly one row and that the screen has not crashed.